The table definition for rokRazredSmjerCentarVUPosStat declares only its link to posStatAkGod. It says nothing about the fact that each row belongs to a rokRazredSmjerCentarVU row, the one keyed by the same sifVU, akGodina, sifSmjer, rbrRok and oznCentarVU. The schema metadata should record that relationship so tooling and row wrappers can follow it to the parent exam-term/centre row. At the moment that navigation is impossible.

Right now the table's constructor builds a single foreign key, fkRokRazredSmjerCentarVUPosStatPosStatAkGod, which pairs sifPosStat and akGodina. The row is identified by sifVU, akGodina, sifSmjer, rbrRok, oznCentarVU and sifPosStat. The first five of those are exactly the natural key of rokRazredSmjerCentarVU, so the parent is structurally obvious but never declared. I'll reuse the fk variable and add a second ForeignKey to rokRazredSmjerCentarVU, with five same-named KeyPairs, then pass it to addForKey. That is the same pattern the existing key uses, and the one other tables in this batch follow. The class comment should list both parents. akGodina sits in both keys, which is fine because each ForeignKey holds its own pairs.

The row wrapper has to change alongside this. It needs a rokRazredSmjerCentarVU parent field, built under continueExpand and registered through addParentWrapper. The name passed there must be exactly fkRokRazredSmjerCentarVUPosStatRokRazredSmjerCentarVU, or the lookup probably fails. I still need to confirm that rokRazredSmjerCentarVU's key columns really carry these names. A test should check that the table exposes two foreign keys with the expected names and column pairs, and that the wrapper resolves the new parent when expansion allows it.